The code that marks a failed server response uses the bare number 1004 in many places. This covers the observer, the record screens, login, and the no-device check in CreditCardForCashParamsCheck. The value should come from one named definition, so that code producing the error and code checking it cannot drift apart.

Right now every place that wraps an unsuccessful Response builds a ServerException and sets its code to the literal 1004. That includes BaseObserver, LoginHelper, and several record activities and fragments. In CreditCardForCashParamsCheck the error handler compares exception.code against 1004 to decide whether to call showNoDeviceDialog and checkView.onNoDeviceBound. That comparison only works because every producer happens to use the same number. If one producer is edited and the other is not, the no-device dialog silently stops appearing.

ExceptionHandler in the error package is the natural home for error codes, so I'll refer to ExceptionHandler.ERROR.INTERFACE_ERROR everywhere instead of the literal. That means the constant still needs checking: it should exist there and equal 1004, so behaviour stays exactly the same. Each file then needs the import. A few comments still mention 1004. A test should confirm that a failed Response routed through BaseObserver yields a ServerException whose code matches what CreditCardForCashParamsCheck checks for.